The location reminder receiver checks whether the note title and body are blank through a project-local `text.StringTextUtils` helper. The other reminder and note code is moving to the standard Kotlin string functions. This receiver should use them too, so blank checks behave the same way everywhere.

Today `LocationReminderReceiver` calls `StringTextUtils.isBlank` in two places. The first decides whether the content text is "📍 location: title" or "📍 Arrived at location". The second decides whether `subtext` falls back to "Location reminder for note". The nearby comment defines blank as empty or whitespace only, and `kotlin.text.StringsKt.isBlank` has that meaning, so I can swap in the standard call and keep the behaviour. `ReminderReceiver`, `NoteTypeConverters` and the other UI callers are moving to `StringsKt` as well, so this keeps one implementation of the check.

What I still need to look at is how null is handled. `StringsKt.isBlank` takes a non-null CharSequence, so a null `noteTitle` or `noteBody` would probably throw where the old helper may have tolerated it. I should check where those values come from. A test should pin down three cases: a whitespace-only title gives the "Arrived at" text, a whitespace-only body gives the fallback subtext, and non-blank values pass through unchanged.